The connector picks between the Jellyfin and Stremio paths by reading the meta's `source` field. The dispatch discriminator is now meant to be a field named `backend`. Every variant of the connector should route items by `backend`, so Jellyfin and Stremio items keep going to the right handler.

Right now each of the three branches of the switch on `variant` (case 0, case 1 and default) reads `meta.source` into a local. It then compares that local with "jellyfin" through `pc.p_2.a`. On a match the meta is converted with `ComposeHelpersKt.toJellyfinItem` and passed to the Jellyfin callback. Otherwise it probably goes down the Stremio route with only type and id. The name `pc.p_2.a` is unclear, but it works as a string equality check here. The only thing that needs to change is where the discriminator comes from: it should be read from `meta.backend` in all three branches. The comparison, the conversion and the callbacks stay as they are.

It matters that all three branches change together. If one still reads `source`, that variant would misroute items or fail to compile. The meta type itself probably gains or renames the field, and every site that fills it in still needs a look. `toJellyfinItem` may also read `source` and should be checked. A test should build a meta with backend "jellyfin" and check that the Jellyfin callback fires for each variant. It should also check that a non-Jellyfin backend takes the other path.